Several factory methods and `onCreateViewHolder` implementations store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern. We want these spots simplified so the warnings go away and the code reads more directly. Behaviour must stay the same.

In `GroupDetailRecyclerAdapter.onCreateViewHolder`, each branch builds a custom view for its view type (`AnnouncementView`, `PollView`, `PostView`). It wraps the view in the matching holder, assigns that holder to a local variable, and returns the variable on the next line. The variable is never used for anything else, so it only adds noise. The same "assign then immediately return" shape appears elsewhere. The `PollsListRecyclerAdapter` and `LikeListRecyclerAdapter` view holders do it, and so do the `newInstance` methods on `SearchFragment` and `StreamsFragment` and `SubscriptionSelectActivity.newIntent`. I'll fix all of these together so the cleanup is consistent.

I'm keeping each branch's local `view`. It names what is being wrapped, and in the like-list adapter that view is configured with layout params before it is wrapped, so removing it there would hurt readability.

I'm only returning the constructor call directly. The if/else chain and the no-content branch stay as they are, because restructuring them is outside the scope of this cleanup.

Nothing observable changes, so no new test is needed. The existing adapter and fragment tests, if there are any, should still pass.